The external-saving test for the video editor currently opens the editor with a hand-built intent carrying a video path and short name. That shows the editor writes into the picked SAF tree only when it is launched that way. In the app, users reach the editor from the video viewer's edit button, and that launch path is not covered. The test should start from the viewer, tap its edit button, and open the editor with whatever intent the viewer actually sends. It should then confirm the sepia output still lands in the picked tree with the expected timestamped name.

Right now `applySepia()` builds its own intent for `VideoEditorActivity`, filling in `EXTRA_VIDEO_PATH` from `picked/clip.mp4` and `EXTRA_VIDEO_PATH_SHORT` as "clip.mp4". It then picks the Sepia filter and clicks `btnApply`. Both tests share that helper. So `editorWritesIntoThePickedTree` only proves the editor behaves when fed extras I wrote by hand. If the viewer's edit button sends different extras, such as a content URI or a different path form, the test wouldn't notice. That is the case that matters for external saving.

I'll make the helper take an `Intent` and leave building it to each caller. For the write test, I build `SpaceVideoActivity` through `Host.withGlEs(..., 0x20000)`, since the viewer probably needs a GL ES version reported. I click `R.id.pagervideo_menu_edit` on the current page from `page(videos)`. Then I pass `shadowOf(videos).getNextStartedActivity()` into the helper. I also rename the test to say it starts from the viewer. I'll need to check that `page(...)` exists in this class or a shared helper and returns the visible pager view with a `clip.mp4` loaded from the picked directory. If it doesn't, I'll have to add it or import it. If the viewer lists nothing, the started intent will be null, and the editor setup will fail in a confusing way.

The no-tree test doesn't care how the editor was launched. It only checks the reselect toast and that `checkBoxSaveOnExternal` flips to false. So it keeps the hand-built intent, now inlined at the call site. The write test still waits on `editor::isFinishing`. It also still asserts that exactly one file matching the `FVR-yyyy-MM-dd-HH-mm-ss.mp4` pattern appears in `picked`, which pins the real output location for the viewer-launched flow.